The journal list report should list rows in a fixed order on each book date: year-begin rows, then period-begin rows, then detail rows, then day, period and year totals. Detail rows on the same date should appear in the order they were created. Today the creation time is not carried through the report data, so sorting by it cannot work. The organisation used by the query may also not be the one the report was run for. Users need a stable, chronological journal with the right org's data, so the report matches how entries were actually recorded.

The report builds its result by merging the detail data set (copyDetailSet) with the balance rows (balanceData). It then sorts on bookdate, datatype and createtime, plus any extra orderBys. The comment above that sort gives the datatype scheme: 1 and 2 for year and period begin rows, 3 for detail rows, and 4, 5 and 6 for the totals. But createtime is in none of the row definitions: not in the field list that ends with orgid, not in the select string from getQueryFiled, and not in the show-field list. So the third sort key has no column behind it, and same-day detail rows have no creation order to fall back on.

I'll carry createtime all the way through. It goes into getQueryFiled right after bookdate, so detail rows read it from the journal. It goes into the Field list as a TimestampType, which gives the balance and total rows a matching column, probably left empty for them. It also goes into the show fields, so any projection that uses that list keeps the column instead of dropping it. The three lists have to agree, or the union of detail and balance rows will have mismatched columns.

I'll also swap the union order to union(balanceData, copyDetailSet). My guess is that the union helper takes its row meta from the first set, and the balance set is the one built from the declared field list. The null check and the sorted call must use the same order, since union is called twice. I'll also check what union returns when either side is null.

Separately, query currently resolves the org with getOrgId(selectedObj). I'll take it from args[0], the query's first argument, which is probably the filter the report was run with. I still need to confirm that args always has at least one element here. The log line just after reads args.length, so that value is available to check.

A test should set up one book date with a period-begin row and several detail rows that have different createtime values. It should check that begin rows come first, that detail rows follow in createtime order, and that totals come last. It should also check that the org comes from the first query argument.